The network detail screen has fallen out of step with the content models it renders. Those models now describe rows through titles, subtitles, icon resources, an update state and a menu-visibility setting, while the screen still reads the old label, status, speed and plan fields. The screen should render from the current models again. The internet row should show a connection icon, and the firmware and subscription rows should use fixed localized titles. The subscription overflow menu should appear only when the model allows it. The external-link icon should use the primary-button icon colour, so it matches the button it sits on.

The network detail composables read model fields that no longer describe the rows. EerosList takes `eero.icon`, `eero.status` and `eero.label`. InternetConnectionRow shows `connectionStatus` on the left and an optional `internetSpeedStatus` on the right. FirmwareVersionRow reads `firmwareLabel`, `firmwareVersion` and a nullable `updateStatus`. ISPRow shows `ispName`. SubscriptionRow draws a `statusIcon` image next to an always-present overflow IconButton, and its heading comes from `planInfo`. The content models probably expose a different shape now, so the screen has to follow them rather than the other way round.

Most of the work maps old fields onto new ones. An eero row takes its image from `iconRes`, its primary text from `title`, and its trailing text from `subtitle.asAnnotatedString`. The ISP row shows `ispContent.subtitle`. On the internet row the trailing slot changes from a speed string to an image from `connectionIconRes`, drawn only when that resource is non-null. The left text comes from `subtitleRes`. I could add text fields back to the models to keep the old layout, but the models are the source of truth for what the row shows, and the screen should only render them.

The firmware and subscription headings become fixed text. I use `stringResource(R.string.firmware_version)` and `stringResource(R.string.subscription)` in place of the old model-supplied labels. Those string resources still need checking, and adding them if they are missing. The firmware version line becomes `subtitle.orEmpty()`, which probably means the subtitle is nullable. The status line now comes from `updateState.textContent`. If that value is non-null, the `let` always runs and the line always renders, so the state type has to return suitable text for every case. That is worth confirming in the model.

In the subscription row I drop the status image entirely. The MoreVert IconButton now sits inside a check on `subscriptionContent.isMenuVisible`. The loading branch keeps its CircularProgressIndicator. The menu still calls `onSubscriptionMenuClicked` and still ignores `isRowClickable`, as the existing comment says. Separately, the external-link Icon in NetworkDetailContent changes from `textInverse` to `buttonPrimaryTextIconAll`. That uses the colour token intended for icons on a primary button instead of a general inverse text colour.

There are a few edge cases. `subtitleRes` on the internet row may be null, so I fall back to an empty AnnotatedString to keep the Text slot stable. That needs an import of `androidx.compose.ui.text.AnnotatedString`. A null `connectionIconRes` leaves the trailing slot empty. Two inline comments still mention `internetSpeedStatus` and `updateStatus`, so they probably need rewording to describe the new fields. I should also check the previews in this file and any fake content they build, since those may construct the models with the old fields.

Tests should cover the rendered results:
- An eero row shows its title, subtitle and icon.
- The internet row shows the connection image only when `connectionIconRes` is set, and an empty subtitle when `subtitleRes` is null.
- The firmware row always shows the localized heading and the version or an empty string.
- The ISP row shows the subtitle.
- The subscription menu button exists only when `isMenuVisible` is true and is absent while loading.
- A screenshot or semantics check confirms the new tint on the external-link icon.